The home screen's level-selection code is hard to follow. The fields for the 9×9 and 10×10 buttons are named boton_10x10 and boton_12x12, so each name is off by one size and a comment is needed to explain the mismatch. Several other names say nothing about their purpose: texto_informacio has a typo, and there are columnax, xdato, xx, and x. Rename these so each name states what it holds and no explanatory comment is needed. This is a readability-only cleanup. Unlock logic, database checks, the menu icon, and the dialog must behave exactly as they do now.

Right now the activity binds R.id.imageButton9x9 to a field called boton_10x10 and R.id.imageButton10x10 to a field called boton_12x12. A comment apologises that the field names do not match the grid sizes. In the unlock cascade, the branch that checks selecciona_puzle_completado(8) and announces "9*9" sets the tag and bitmap on boton_10x10. The branch for count 9 and "10*10" does the same on boton_12x12. Anyone reading that code has to keep the off-by-one mapping in their head. The comment says onClick gives the view a 9x9 grid, so the click handler probably tells buttons apart by view id or tag, not by these field names. I still need to check the onClick body before relying on that.

My plan is to rename the pair to boton_9x9 and boton_10x10 so each name matches both the view id and the grid size, and then delete the comment. The order matters. The old boton_10x10 becomes boton_9x9 first, and only then does boton_12x12 take the freed name boton_10x10. Renaming in the other order would clash. In the cascade, the count-8 branch has to end up on boton_9x9 and the count-9 branch on boton_10x10. Any slip would put the 10×10 unlock state on the 9×9 button. The setOnClickListener calls keep the same order, just under the new names, so they stay functionally identical.

I considered leaving the fields alone and improving the comment. A comment that only exists to explain a misleading name is a sign the name is wrong. Changing the layout ids to match the fields would be worse, because it touches resources and the ids are already correct. The field names are the only thing that is wrong.

The remaining renames are local. texto_informacio becomes texto_informacion, which fixes the typo and matches R.id.text_informacion. The comment about later branches overwriting it gets the new spelling too. In comprobacionTablaIdioma and comprobacion_columna_ayuda_usada, the flag columnax becomes existe. The first method is checking for a table, not a column, so the old name was misleading there. The parameter xdato becomes tabla, and the Javadoc now refers to "the table named by tabla". The PRAGMA table_info string concatenation keeps exactly the same shape, just with the new variable. In the options menu, xx becomes item_idioma, and the parameter x in mostrar_dialogo becomes mensage. None of these is a public contract except the two public method parameters, and parameter names do not affect callers in Java.

Before I finish, I'll search the file for any other use of boton_12x12, texto_informacio, or the old boton_10x10 meaning. If onClick or some other method refers to the fields by name, its meaning shifts with the rename and has to be checked by hand, not just fixed until it compiles. The compiler will catch every leftover use of boton_12x12 and texto_informacio. It will not catch a surviving boton_10x10 that was meant to be the 9×9 button, so that one needs a careful read.

To verify, I'd set up a database with six completed 8-column puzzles and fewer than six at 9 columns. Then I'd confirm that the 9×9 button is tagged "abierto" and shows the nueve drawable, while the 10×10 button stays "bloqueado" with the candado image. I'd also confirm the information text reads the 9*9 unlock message. With six at 9 columns as well, both buttons should be open and the text should name 10*10. The Idioma table check and the Ayudas column check should return the same booleans as before.